Every time the completion-report service is started, it spins up a worker thread that sends the pending reports and then never finishes. Each start adds another permanently blocked thread, so they pile up for as long as the process lives. The report runs should instead finish and let their thread end once the four reports are done. Network-error messages raised during the annual-recharge report must still show. Cursors and HTTP responses the service opens should be released when it is done with them, so repeated starts do not slowly leak resources.

Today ReportThread starts a new Thread whose runnable calls Looper.prepare and then runs DoReport, DoReportThird, DoReportAnnualRecircle and DoPayConfirm one after another. It finishes with Looper.loop, which never returns. The looper exists only because DoReportAnnualRecircle builds a new ProtocolHandler for every row, and creating a Handler on a thread without a looper throws. The price is that every onStartCommand leaves one more thread parked in Looper.loop forever.

One option is to keep Looper.prepare and quit the looper after DoPayConfirm. That is fragile, though. Any toast the ProtocolHandler posts after the quit would be dropped, and the payConfirm callbacks run on the HTTP client's own threads, so the worker's looper does nothing for them anyway. The simpler path is to build one ProtocolHandler in ReportThread itself and pass it into DoReportAnnualRecircle. ReportThread is probably called from onStartCommand on the main thread, so the handler binds to the main looper and its network-error toasts are shown there. The worker then needs no looper of its own, and it simply returns after the reports. Sharing one handler across rows, rather than one per row, also seems fine, since it only turns failures into messages. I still want to confirm that Protocol.SendCircleCompleteReport does not rely on the handler running on the calling thread.

While I'm in this file, two leaks should go too. In the two report paths that read an HTTP response, the body is only consumed inside the first branch. When that branch is not taken, the body is left open, so I'll close it in the other case when it is non-null. The cursor in DoReportAnnualRecircle, and the one in the method that issues the payConfirm requests (probably DoPayConfirm), are never closed after their loops, so I'll close each one once its loop ends. The android.os.Looper import becomes unused and can go.

For tests, the key property is that the worker thread ends. After the existing report test has checked the confirmed and reported rows, it should wait until no live thread has a run frame from a SerCompleteReport class. Under the current code that wait would never be met. The existing assertions already check the confirmed order and the rows reported in the pay and third-party tables.